When rendering a Freemarker template fails, the helper currently logs the error and then returns the exception's text as though it were the rendered content. Callers cannot tell a failure from real output, so error text can end up in generated files or pages. A rendering failure should reach the caller as an error.

Right now genContentOfFreemarker catches any Exception, logs it, and returns e.toString() in place of the rendered string. That goes against the point of the method, because any caller that writes or shows the result passes the exception's class name and message along as content. The javadoc even says it returns the exception information, so the swallowing is deliberate but wrong. I'll keep the log.error call so diagnostics stay the same. I'll rethrow the same exception, add throws Exception to the signature, and update the @return doc to say failures throw. Wrapping it in a runtime exception would have been an option, but rethrowing keeps the original type, and FileUtil.writeFile is getting the same throws treatment.

Because the method is private, only callers inside this class have to deal with the new checked exception. Their signatures, or the signatures of their public entry points, probably need a throws clause too, and any external callers of those should be checked. A test should render a template that is broken or missing and assert that an exception comes out instead of a string.